Calling the message, severity, time or type setters on a SystemStatusRow whose matching field has never been initialised throws a NullPointerException. Any row built empty and then filled through the setters needs these calls to work, storing the given value.

Right now each of setMessage, setSeverity, setTime and setType writes straight into the value of an existing SystemStatusField, for example this.message.value = message. That assumes the field object is already there. When a row is created without those fields, for instance probably through a no-argument path or a deserialiser that calls setters, the field is null and the assignment throws. I want each setter to check for null first. If the field is missing, it creates a new SystemStatusField wrapping the value and returns. Otherwise it keeps updating the existing object's value.

I prefer this lazy creation to building all four fields up front in a constructor. Updating in place keeps any other state the existing field object holds. I should also check whether other setters in the class follow the same pattern and have the same problem. A test should call each of the four setters on a row whose field is null and then read the value back. It should also confirm that setting a field that already exists keeps the same SystemStatusField object and only changes its value.